TaskCallbackHandler is hard to read and review. Most methods copy `kind` and `target` into throwaway locals named `i` and `obj` before switching on them. Parameters carry meaningless names such as `i`, `obj`, `exc` and `taskCallbackHandler`. The speedometer branch keeps an unused `requestCode` read, a `sixty` constant, a `previousSum` temporary and a `locale` temporary. Anyone tracing which kind expects which target type has to keep mapping these aliases back to the fields. I want the class to read plainly, with descriptive names and no pointless indirection, and with exactly the same runtime behaviour for every kind and callback.

Today `getEndEdge`, `getStartEdge`, `onResult`, `onComplete` and `accept` all open the same way. They copy `this.kind` into `i` and `this.target` into `obj` (or `handler`), switch on `i`, and cast the alias in each branch. `onLocationResult` does the same with `kind`, and its kind-2 branch copies `callback.kind` into `callbackKind` only to switch on it. None of these aliases is ever reassigned, so they add a name without adding meaning. In `onComplete` the kind-3 branch even reads `this.target` directly while the default branch uses `obj`, which makes the two branches look like they do different things when they don't.

I plan to switch on `this.kind` directly and cast `this.target` where it is used. The only semantic question is whether reading the field inside each branch can differ from reading it once up front. `target` is assigned only in the constructors visible here, and nothing in these methods writes it. So it is probably effectively final, and the single read per branch sees the same value. I should still confirm that nothing elsewhere in the project reassigns it before relying on that.

The parameter names get the same treatment. `onConnected(client, obj)` becomes `source`, since it is immediately cast to `tasks.TaskSource`. `onLocationResult(obj)` becomes `listener`, because in kind 2 it is an `ActivityLocationCallback`. `accept(obj)` becomes `value`, `onFailure(exc)` becomes `exception`, and the constructors take `kind`, `target` and `inner` instead of `i`, `obj` and `taskCallbackHandler`. In `buildResultList` the local `arrayList` becomes `copy`, which matches the comment explaining that the elements are copied so that later changes to `target` don't leak into the result. These renames are local to each method, so no caller needs to change.

The speedometer branch has its own clutter. `int requestCode = FieldsSpeedometerActivity.requestCode` is read and never used. A `FieldsSpeedometerActivity` instance already exists at that point, so the class is initialized and dropping the static read has no side effect. `previousSum` exists only to compute `speedSum = previousSum + speed`, which is exactly `speedSum += speed` on a double. `Locale locale = Locale.US` can be passed inline. `long sixty = 60` can become the literal 60, because `totalMinutes % 60` and `toSeconds(elapsed) % 60` promote the int literal to long, so 3,725,000 ms still yields 1 h, 2 min and 5 s.

I'm deliberately not restructuring anything further, even though the code invites it. Splitting TaskCallbackHandler into one class per kind, or replacing the getClass() fail-fast casts with explicit checks, would change the public surface and possibly the exception types thrown. That belongs in a separate, behaviour-visible change. The `((ItemLayoutManager) this.target).getClass()` lines stay as they are, because the comment documents their fail-fast purpose. The cast order in `onResult` also stays: error first, then the `PendingTaskImpl` canceled flag, then value.

Tests should pin down behaviour that must not move. For `getEndEdge` and `getStartEdge`, the documented examples apply: right 100, inset 4 and margin 8 give 112, and the start-edge example gives 8. A wrong target type should still throw ClassCastException. For `onResult` kind 1, an error resumes with a failure even when the task is canceled, a canceled task without an error calls `cancel(null)`, and otherwise the call resumes with the value. `onComplete` kind 3 should count down the latch and other kinds should mark the task canceled. `accept` kind 0 should forward to the inner handler. For the speedometer, the running sum should grow by speed × 3.6 per sample, and the duration should still format as "01:02:05" for 3,725,000 ms.